The small Lotto Plus results view fails to set its draw date: it looks the date view up through ViewIds and formats the draw time with an unclear `y` call. Its log tag also names DrawNumbersView, which misleads anyone reading logs. The view should fill in the date through the standard resource id and the usual date formatting, and it should log under its own name.

Today LottoPlusSmallDrawResultsView fetches the date TextView with getCachedView(ViewIds.drawDate) and sets its text from draw.drawTime.y(LotteryConstants.dateFormat). Its TAG is built from DrawNumbersView, so its failures get logged under the wrong class. Sibling views such as SmallDrawResultsView, TipNumberView and JalnoTorNumberView are moving to R.id lookups, and SmallDrawResultsView also to toString(format), so I'll do the same here: switch to R.id.drawDate, call toString with LotteryConstants.dateFormat, drop the ViewIds import, and take TAG from this class itself.

The surrounding try/catch stays as is. A missing view or a bad date still throws, gets logged and hides the view. Before deleting ViewIds itself I'd still need to check for any other callers. A test should show that a draw with a valid time sets the date text in dateFormat, and that a failure hides the view and logs under the right tag.